The TV test helper resets the ad SDK's static state with its own copy of the reflection code that the ads test base class already runs before each test. The two copies can drift apart, so a field added to the base reset might not get cleared in TV tests. TV tests should reset the SDK the same way the ads tests do, from one shared definition.

Right now Tv.resetAdSdk lists the static fields to clear on AdController, ServiceLocator.ClientFactory and AdActivity. It clears them through a private clearStatics that empties collections and maps, sets booleans to false, and nulls everything else. Then it calls TestServer.requests(true). AdsTestBase's @Before method resetSdk does much the same work inline, with its own clearStatics. Two field lists are a maintenance trap. I'm pulling the body of resetSdk out into a public static resetAdSdk on AdsTestBase that throws Exception, so Tv can call it without an instance.

Tv.resetAdSdk then becomes a one-line delegate, kept inside the existing try block that wraps checked exceptions in IllegalStateException. Its private clearStatics goes away. I still need to check that the shared method also clears AdActivity's isPlaying and currentStrategy and calls TestServer.requests(true), or TV tests lose part of their reset. A TV test that runs after an ad test should start with a null AdController instance and no recorded server requests.